The settings screen checks the Android version with bare numbers. The time-picker code compares Build.VERSION.SDK_INT against 23, and @TargetApi(23) marks both the method that fills the start and end pickers and the method that reads them back. Other screens in the app have the same kind of literal API levels. A reader cannot tell at a glance which Android release each number means, and the numbers can drift out of step with each other. The version gates should name the release they refer to. Behaviour on every device should stay exactly as it is today.

In the settings activity, setTimes and readTimes handle two TimePickers, tp_start and tp_end. Below API 23 they use setCurrentHour, setCurrentMinute, getCurrentHour and getCurrentMinute. From 23 on they use the newer hour and minute accessors, because the old ones are deprecated there. Each method is annotated @TargetApi(23), and each checks SDK_INT < 23 twice, once per picker. The code is correct. The trouble is readability: "23" only means Marshmallow if you already know it. The comment above the first check says "API 23", but the checks themselves carry no meaning.

I'll replace every 23 in this file with Build.VERSION_CODES.M, both in the two annotations and in the four comparisons. I'm keeping the existing form of each comparison rather than flipping it to >= M. A flip would swap the branches and make the change harder to review. Build.VERSION_CODES.M is a compile-time constant equal to 23, so it works inside the annotation and the comparisons behave the same. Build is already used in this file, so it should already be imported; I'll confirm that. I'm leaving the comments' mention of API 23 as they are, since they explain the deprecation.

The same cleanup belongs elsewhere. ManageFilesActivity has ">= 21", which becomes LOLLIPOP. SelectUserActivity has "> 22", which becomes LOLLIPOP_MR1; I'll keep the strict greater-than so the runtime-permission gate for location still starts at 23. MainActivity's @TargetApi(16) on onBackPressed becomes JELLY_BEAN, and that file needs the android.os.Build import added. There is nothing new to unit-test because behaviour does not change. Still, a check on an API 22 device and an API 23-or-later device should confirm that both pickers show the stored start and end night times and save them back unchanged. Lint should report no new API-level warnings.